A running Consumer polls forever: its run loop never ends, even after close() has been called, so the polling thread stays alive. Closing a Consumer should make its run loop stop, so the thread running it finishes cleanly instead of lingering.

Right now run() loops on while (true). Each pass polls with a 2000 ms wait, and any error is logged before polling resumes. Nothing in the loop ever looks at whether the consumer was closed, so the thread only ends when it dies. I want the loop to keep going only while the consumer field is non-null. close() then ends the loop by clearing that field, and I need to check that close() really sets consumer to null after closing it. I am using the existing field rather than adding a separate running flag, because a null consumer already means nothing is left to poll.

close() is usually called from a different thread than run(). For that reason the field becomes volatile, so the polling thread is guaranteed to see the null. Without it, the loop could keep reading a stale value and never stop.

The loop reads the field once in the condition and again for poll(). If close() runs between those two reads, that pass probably fails. It would then be handled like any other error before the condition is checked again, which still needs a look.

A test should close a Consumer before its thread starts, then run it on a daemon thread and join with a timeout. It should then assert that the thread is no longer alive.